The expanded menu adapter only works with the app's own menu model: it takes an AppMenu, hands out AppMenuItem objects and binds into AppMenuItemView. It also reaches into item views through short, unclear fields to toggle the group divider and icon spacing. So it cannot back a standard AndroidX appcompat menu, and it breaks whenever those internals shift. The adapter should accept an appcompat MenuBuilder and bind its items into the standard list item views. Item ordering, skipping of the expanded item, group dividers and icon highlighting should all behave as they do now.

Today the adapter holds an AppMenu and pulls its expanded item, its non-action items and its visible items from it. In getItem it casts entries to AppMenuItem. When an expanded position is set, that item is left out, so any position at or after it reads one slot further on. In getView it reads the raw groupId field of the current item and of the previous one, and works out whether a divider belongs there. It then sets the visibility of the divider ImageView, held in a field named z, by checking another field named G. When highlightExpanded is on, it sets two booleans, I and E, directly. None of those names tell me what they mean, and every line depends on the layout of a private view class.

The appcompat types already provide everything the adapter needs. MenuBuilder exposes getExpandedItem, getNonActionItems and getVisibleItems. MenuItemImpl has getGroupId. ListMenuItemView has setGroupDividerEnabled and setForceShowIcon. MenuView.ItemView has the same initialize(item, 0) call the adapter makes now. So I am changing the field type, the constructor parameter and every cast to the appcompat types, and binding through the interface. I could keep the custom classes and only give their fields better names. That would still leave the adapter unable to serve a real appcompat menu, and it would keep logic in the adapter that the view already owns.

Behaviour is where I have to be careful. The old visibility rule hid the divider when G was set or when i2 was 0. I pass only i2 != 0 to setGroupDividerEnabled. That matches the old result only if the view applies its own equivalent of G inside that call, which is probably the case but needs checking against ListMenuItemView. In the same way, the two booleans set under highlightExpanded probably correspond to what setForceShowIcon sets in one go: keeping icon spacing and forcing the icon to show. I should confirm that before I drop the direct writes. I also need to check how listMenuItemView is declared earlier in getView, so that it is a ListMenuItemView and these methods exist on it. The ImageView import goes away once nothing uses it. While I am in the constructor, I am renaming the parameters z and i to showNonActionItems and itemLayoutId, which is harmless.

updateExpandedPosition keeps its logic. It matches the expanded item by identity against the non-action list and records its index, or stops with no match. getItem keeps the shift past the expanded position. One edge case stays as it is: getView for position 0 never looks at a previous item, because i4 is negative, so the first row takes its own group id as the previous one. Anything that builds this adapter or relies on AppMenuItemView has to move over as well, so every call site has to pass a MenuBuilder.

A test should build a MenuBuilder with items in two groups and mark one as expanded. It should check three things. First, getItem skips the expanded item and returns the right MenuItemImpl on both sides of it. Second, only the first row of a new group gets its divider enabled. Third, turning on highlightExpanded makes the bound views force their icons.